Screens across the app, including the settings options screen, wrap each data binding lookup in a redundant explicit cast to the binding type. The casts add noise and hide the fact that the binding helper already returns the right type. We want these call sites to read cleanly without the casts.

In onCreate, SettingsOptionsActivity casts the result of DataBindingUtil.setContentView to AppBarBinding before assigning it to a local of that same type. As far as I understand, setContentView is generic and infers its return type from the assignment target, which makes the cast redundant. The same pattern appears with setContentView in the splash, onboarding, booking contact and verify account screens, and with DataBindingUtil.inflate in a fragment and two adapters, so I'll clean them all up together for consistency.

The simplest fix is to drop the cast and let type inference do the work. Assigning straight to this.binding would also work, but I'll keep the local appBarBinding because the line after next uses it for the toolbar listener. Behaviour should stay the same: the same layout is inflated and the same object is assigned. The only thing to check is that each target variable's declared type matches the generated binding for its layout, since inference will no longer force the type. A build that compiles, with each screen still inflating correctly, is the real check here.